The download helper still shows its toasts through the app's own toast wrapper, which takes an extra duration argument. The rest of the app is moving to the shared third-party toast library. This file should do the same, so that toast setup and display stay consistent everywhere.

Right now `downloadImage` imports `ToastUtils` from `app.toast`. It calls `ToastUtils.show(text, 0L)` twice: once for the "enable download manager" alert before opening settings and returning, and once for the "download started" message. Elsewhere the app is being switched to `com.hjq.toast.ToastUtils`, and `GlobalApp` now runs `init`, `setView` and `setGravity` on that class. A toast from the old wrapper would probably no longer get that configuration.

So I only change the import, and I drop the `0L` argument from both calls, because the library's `show` takes just the message. The control flow stays as it is: the early return when the download provider is disabled, the settings redirect, and the URL rewriting that follows. A test should check that the disabled case shows the enable alert, opens settings and enqueues nothing. The enabled case should show the start message. Other callers that still use the old wrapper need a look as well.